The Javadoc comments on the tests in ModelListPageTest begin with a "T1:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each comment says. The comments should start directly with the behaviour they describe, so the test documentation reads cleanly.

Two test comments in ModelListPageTest start with "T1:". One is on opensOnTheThemeTabAndSwitchesThemeBySwipe. The other is on the cover-list drag test, which uses the ShadowAssetFolders shadow and native graphics mode. Whatever "T1" once stood for, a reader gets nothing from it, and it makes the sentence that follows start in lowercase. I'll delete the prefix and capitalise the first word, and leave the rest of each sentence exactly as it is. The descriptions of what the tests check, the theme tab with swipe switching and the last row ending above the bottom band, are still accurate and useful.

This touches comments only. No assertions, annotations or configuration change, so the tests behave as before and no new test is needed. Other test files in the project probably use the same tag, so I'll look through them and clean them up the same way to keep the style consistent.